In InvalidationAdapter, the query used when no last enqueue time is known is a hand-copied duplicate of the time-filtered profile-update query. The two can drift apart. The unfiltered query should always match the filtered one apart from the time condition.

`check` picks `sql3` when `last` is null and `sql2` otherwise. `sql3` repeats `sql2`'s text in full: the select of `enq_time` and the `BES_EVENT_KEY` property from `wf_java_deferred`, filtered on the `APPS:oracle.apps.fnd.profile.value.update` correlation id. The only difference is that `sql3` drops "and enq_time>:1". Any later edit to the selected columns or the filter has to be made twice, and missing one makes the first check return rows that differ from later checks. Rather than keep two literals, I'll derive `sql3` from `sql2` by removing the exact fragment "and enq_time>:1 ", and add a short comment saying why. What remains, "order by enq_time asc", stays valid SQL.

The risk is that `String.replace` fails silently. If someone rewords that fragment in `sql2`, changes its spacing, or moves the line break, the replacement matches nothing. `sql3` would then still contain `:1`, and the null-`last` path would execute with an unbound parameter. A test should assert that `sql3` contains no ":1". It should also check that `sql3` equals `sql2` with only the time condition removed, which pins down the result.